The "missions to me" fragment crashes when none of the rivers has a leader. Building the comma-separated leader id string then produces an empty string, and trimming it throws. The fragment should handle that case and return an empty string instead of crashing. Separately, the broadcast receiver it registers is never released when the fragment goes away, and it should be.

The method that builds the GPS/leader id string appends each id plus a trailing separator to gpsIdBuilder. It then always calls substring(0, length-1) to drop the last character. The existing comment already admits that this throws when no river has a leader, because the builder is empty and the end index becomes -1. I want to guard the trim with TextUtils.isEmpty, so an empty string passes through unchanged. I prefer this to forcing callers to guarantee at least one leader, because the data can legitimately lack leaders. Callers of the method probably need a check to confirm they cope with an empty result.

The fragment also holds lbm and mReceiver, but nothing unregisters the receiver, so it can outlive the fragment. I'll add an onDestroy override that unregisters it when both fields are non-null, then call super. A test should cover rivers with no leaders (empty result, no exception) and rivers with leaders (trailing separator removed).